Signing out from the Settings screen does not close the boulder list or boulder detail screens that sit underneath it. After logout, pressing back returns to screens tied to the old account. Those screens should close when the user logs out, even while they are covered by Settings.

Today BoulderListActivity unregisters reloginReceiver in onPause. The receiver is registered once, probably in onCreate. Sign-out happens in Settings, which sits on top, so the list has already paused and dropped its receiver. The logout broadcast therefore never reaches it. A second pause makes unregisterReceiver throw, and the try/catch swallows that. I move the unregister into onDestroy and merge it with the existing onDestroy, which closes the shared loading dialog through ProgressDialogUtils. The receiver then lives exactly as long as the activity. That pairs it with the onCreate registration better than re-registering in onResume would, because onResume would miss broadcasts sent while the screen is covered. I keep the try/catch in case registration never happened.

BoulderDetailActivity has the same bug and gets the same fix. LoginManager also needs adjusting so that a cached climber does not overwrite the stored afterAction belonging to the caller. A test should open Settings over the list or detail screen, sign out, and check that both screens are finished.